The cached composable holders, such as placeholderComposable and closeIconComposable in CachedIconsHolder, are still typed as and built through androidx.compose.runtime.internal.ComposableLambda. Across the codebase these shared holders should move onto the project's own lambda holder type, so every singleton agrees and nothing depends on the Compose internal API.

Right now CachedIconsHolder declares two public static final fields of type androidx.compose.runtime.internal.ComposableLambda. It fills them once in the static initializer by calling ComposableLambdaKt.composableLambdaInstance with a fixed int key (1050802092 and 451318022), the flag false, and a fresh PlaceholderComposable or CloseIconComposable. Sibling holders like SharedComposables, ItemLambdaHolder and ComposableLambdas are moving to constructing v1.i_2 directly with the same three arguments. Left alone, this class would be the odd one out and would still pull in the internal Compose type. The meaning of the v1.i_2 name is unclear, but its constructor takes the same (key, flag, content) triple.

I keep the keys, the false flag and the content objects exactly as they are, because callers probably match on them. I only change the field types and the construction call. I use the fully qualified v1.i_2 to fit the neighbouring files, not an import. Any readers of these fields that expect ComposableLambda still need a look. A test should check that both fields are non-null after class load and carry keys 1050802092 and 451318022.